EventBus messages across the app are built and matched with bare integer codes such as 10012, 10013 and 10010. Senders and subscribers agree only by repeating the same number, and that number says nothing about its purpose. A typo or a reused code would fail silently. The codes should have descriptive names that senders and subscribers share, so each event's meaning is clear and the two sides stay in step.

Right now the party-organisation add screen posts new BusMessage(10012) when a save succeeds (case 5555). It posts the same code when a delete succeeds (case 7777), then shows a toast and finishes. The list screen, Tab4DangZuZhiGuanLiActivity, reloads only when msg.what == 10012, and only while mIsSceneEffective is true. The same pattern repeats with 10013 for activity management, 10010 for read-message refreshes, 10007, 10015, 10016 and 10000. Nothing ties a sender to its receiver except the copied literal, so the comments have to explain the numbers.

I'll give each code a named constant on BusMessage, such as DZZGL_ADD_REFRESH_LIST_MESSAGE and HDGL_ADD_REFRESH_LIST_MESSAGE, and use the constants on both sides. A shared constants class or an enum would also work. Keeping the constants on BusMessage leaves the int `what` field and every subscriber's comparison unchanged and keeps the change mechanical. Each constant's value must equal the old literal exactly, or any sender or subscriber still holding the number breaks, so I still need to grep for remaining literals. Comments that cite the numbers should switch to the names. Behaviour stays identical: the event is still posted before finish(), and save and delete still share one code. A test should post each constant and check that the matching list refreshes, and should check that the constant values equal the old literals.